The hand-written row bindings no longer build against the current model and adapter code. The move-item row still refers to the old option type, calls binding adapters under a package path that no longer matches, and does not implement everything its data-binding base class requires. I want it, along with the sibling switch and auction row bindings, to compile again and keep behaving as before. That means showing the option's icon, label and action text, and passing a row click to the selected option as a change to true.

Right now MoveItemBinding stores and reads its selection as OptionGroup.Option2 in three places: setSelectedItem, onItemClick and executeBindings. In executeBindings it draws the left image through adapters.ImageBindingAdapter.setImageDrawable and sets the title and subtitle through adapters.BindingAdapters.setText. The model now exposes the row type as OptionGroup.Option, and the sibling bindings I'm updating switch to that name too. So the fix is to retype those three spots to Option and leave the logic alone. onItemClick still reads the field once into a local, checks it for null and calls notifyChange(true). The dirty-flag masks stay as they are: 0x1 is set on selection, 0x3 drives the view updates, and 0x2 attaches the click listener only on a full refresh.

For the adapters, I point all three calls at app.adapters.BindingAdapters, including the image call that used to go through a separate ImageBindingAdapter class. Whether that class really offers setImageDrawable with an ImageView and a Drawable still needs a look before I rely on it. The ViewDataBinding base is abstract over setVariable and onFieldChange, so the class needs both. I give them the same minimal bodies returning false that I'm adding to SwitchMenuBinding and SwitchItemBinding2. This binding is driven through its typed setter and tracks no observable fields, so there is nothing to route. I should still check that no caller sets the selection through the generic variable path, because that call would now be ignored.

A test should cover three things. A click with no selection does nothing. A click with a selection calls notifyChange(true) on it. After a bind, the left image, title and subtitle show the option's icon, label and action text, and the icon and move-icon visibility follow the computed values.